When a dst limit is set, moving several selected items into dst can push it past that limit. The button is only disabled once dst is already full, so a multi-item selection can still overflow it. Listeners on the model also receive confusing events: changes to the src list are passed on as well, and each move fires extra per-item events on top of the ones the dst list already reports. A move into dst should either respect the limit for the whole selection or not happen at all. Listeners should hear only about dst, without duplicate events.

Right now the model registers itself as a listener on both srcModel and dstModel and re-fires what it hears. On top of that, moveItem fires its own intervalAdded on dstModel at iTo for every item moved into dst, and an intervalRemoved at fromListLastIndex for every item moved out of dst. A listener therefore gets src-side events that have nothing to do with dst. It probably also gets each dst change twice, once forwarded from dstModel and once fired by hand. The TODST branch calls moveItem without checking dstMaxItems and relies on syncButtons. That only helps when dst is already full, not when the selection is larger than the room that is left.

I'll guard TODST so the move happens only when dstMaxItems <= 0 (no limit) or the current dst size plus src.getSelectedIndices().length is at most dstMaxItems. If the selection doesn't fit, nothing moves. I prefer that to moving a partial prefix, which would make an arbitrary choice about which items go. I'll stop listening to srcModel and drop the hand-fired per-item events, so dst changes reach listeners only through the dstModel forwarding.

Forwarded dst removals happen while the item is not yet in src. So after a move into src with at least one selected item, I'll fire one contentsChanged on dstModel once both lists are final. The nSel > 0 check keeps an empty move silent. The comment above addListDataListeners also has to say that only dst is forwarded.

Tests should check three things. A selection that exactly fills dst moves. One item more moves nothing. A limit of zero or less never blocks. On the listener side, a listener should see no events caused by src-only changes, and each move into dst should not produce duplicate events. A move into src should end with a single contentsChanged once both lists are complete.